Several helper methods in the OTA update activity use meaningless parameter names such as str and i. This affects the permission-rationale check and the positive-button setters for the ask-update, download-error, download-success, no-network and no-update dialogs. Anyone reading them has to trace each caller to learn that one argument is a permission, a button label or a dialog id. We want these parameters named for what they hold, matching the cleanup going on in the other ringtone and about screens, with no change in behaviour.

Today canShowRequestPermissionRationale takes a String called str. It creates an object through HwCustUtilsProxy.createObj for HwCustThemeHelper. It returns true when that object is not a HwCustThemeHelper. Otherwise it asks the helper's shouldShowRequestPermissionRationale with this activity and the string. The five setPositiveButton* helpers each take an AlertDialog.Builder, a String str and an int i.

In each setter, str is the button label. i is the dialog id: it is passed into ActivityDialogClickListener in the ask-update and no-network cases and into positiveNoUpdate in the no-update case. The download-error and download-success setters accept i but never use it. Nothing is broken; the problem is only that the names say nothing about the values.

I plan to rename the parameters and leave everything else alone. The permission string becomes permission, the labels become text, and the ids become dialogId. I'm choosing dialogId over something like which because which already names the click index in the lambdas, (dialogInterface, which). Reusing it would make the no-update lambda read badly, since positiveNoUpdate takes both values side by side.

I considered dropping the unused int from the two download setters. I'm keeping it, so that all five setters still share one signature and no caller changes. The trailing 1 and 0 passed to ActivityDialogClickListener also stay as they are, because their meaning belongs to that listener.

Edge cases are few. Each rename has to reach every use inside its method. The one that matters most is the lambda in setPositiveButtonNoUpdata, which captures the id and must now use dialogId. A missed reference would either fail to compile or, worse, pick up another name in scope. Arguments are positional, so no callers elsewhere need to change.

The other screens are being cleaned up in the same spirit. In RingtoneProvider the overrides keep their signatures and only the parameter names change (selection, selectionArgs, projection, sortOrder).

No new test is needed, because behaviour is identical. A successful compile plus the existing dialog flows covers it. If tests exist for these paths, they should confirm three things: the no-update button still passes the dialog's own id to positiveNoUpdate, the ask-update and no-network listeners still get the right id, and the rationale check still returns true when no HwCustThemeHelper can be created.